The proxy home-screen widget keeps showing stale rows after a refresh. When the host asks the list to refresh, the school's proxy table is only requested in the background, so the refresh finishes before the new rows arrive. The widget should show the school's current proxy rows as soon as a refresh completes.

Today getProxyData in ProxyAppWidgetViewsFactory always enqueues the bindproxy call and returns. The host calls onDataSetChanged on a binder thread and reads the rows as soon as it returns, so arrayList still holds the old rows and the new ones land too late. A null response body would also throw in onResponse. I'll keep one Callback object and decide by thread. When Looper.myLooper() is the main looper, I keep enqueue, because blocking the main thread on the network is not acceptable. Otherwise I call execute() and pass the result straight to onResponse, routing an IOException to onFailure. That way both paths share the same row-building logic. I'm not rewriting the parsing into a separate synchronous method, so the two paths don't drift apart. I'll also guard onResponse against a null body so it leaves arrayList unchanged, the same as an error response.

The test in WidgetsTest should answer bindproxy with two rows and build the factory. It then changes the second row's subject and runs onDataSetChanged on a plain thread, the way the host does. After joining that thread, it checks that row 1 now shows "History".